The provider that starts Epona still depends on the old `logging.Logger2` class. It uses it to load logging state and to watch the `log_switch_type` setting. The rest of the Epona interceptors are moving to the shared rensalia logging utilities. This provider should do the same, so there is one logging path whose switch is controlled by that setting.

In onCreate, after putting the self handler into serviceMap under "oplus_epona", the provider reads `Logger2.logEnabled` into a local variable. The value is never used. The read only exists so the logging class is loaded before the observer is registered. Then, only in the com.oplus.appplatform process and only when there is a context with a content resolver, it registers `Logger2.LogSwitchObserver` on the `log_switch_type` system setting, with descendant URIs not observed. The interceptors and callback loggers are switching to `LogUtil.debug`/`LogUtil.error`, so leaving this observer on `Logger2` would probably flip a switch that nothing reads anymore.

I'll keep the same structure and conditions. The "load it first" read becomes `LogUtil.INSTANCE.getDevMode()`, which probably triggers the same early initialization. The observer becomes the rensalia `LogSwitchObserver`, still built with a null handler and the same URI and false flag. Before relying on it, I need to check that this observer actually updates the state `LogUtil` reads. A test should confirm the observer is registered only for the appplatform package, and that changing `log_switch_type` changes `LogUtil`'s dev-mode output.